The listener the recommendations strip uses when a product is tapped is named and typed as a tracker, though all it does is open the product screen. The name misleads readers into thinking tapping only logs analytics. It should say that it navigates, so the code reads truthfully.

RecommendationsPresenter declares RecommendationsTracker as the fourth type argument of BasePresenter. On a recommendation click, onRecommendationClick calls listener.track(catalogItem.id, isFromShoppingCart). The only implementation I'm touching, CartActionListener, ignores any tracking idea and calls fragment.router.navigateTo with a CatalogItemArgs screen request. So the contract is navigation, and the name is simply wrong. I'd rather rename the interface and its method to describe routing than leave the misleading name with a comment. Adding a separate navigation interface alongside the tracker would mean carrying two types for one callback.

The new interface has the same shape, one method taking catalogItemId and isFromShoppingCart. Behaviour stays identical. RecommendationsFragment's type parameters and its cartActionListener declaration switch to the new type, and CartActionListener implements it. Other references to RecommendationsTracker probably still need a sweep before the old interface goes away. A test should check that clicking a recommendation calls openCatalogItem with the item id and the isFromShoppingCart value the presenter was built with.